In the info screen's text-layout code, the wrapping calls for the send command and the install label are written differently from the neighbouring calls for the title, song name and SMS body. This is inconsistent and may draw compiler complaints. The field references should match the rest without changing the rendered text.

When the screen lays out its text, it wraps messageTitle, songName and smsBody by bare field name. It wraps sendCommand and installLabel through an explicit this qualifier. All of them are wrapped to MainCanvas.screenWidth minus 30. The mixed style is the problem. If those two fields are static, or this code runs in a static context, which I still need to check, the qualifier probably causes a warning about static access through an instance or even a compile error. Dropping the qualifier makes all five calls read alike and is the least intrusive fix. Declaring the fields differently would ripple into other code.

The one risk is shadowing. If a local variable or parameter named sendCommand or installLabel is in scope, the bare name would bind to it instead of the field and quietly change what gets wrapped, so I'll check the enclosing method. A test only needs to confirm that commandLines and installLines hold the same wrapped lines as before for a given screen width.